The camera class `j` now exposes its position and viewport as `position.x`, `position.y`, `viewportWidth` and `viewportHeight`. Code across the project is moving to these readable names. The end-of-battle test helper that taps a button of the ending panel still reads the old short fields. It needs to follow suit so the test compiles and keeps tapping the right spot.

`tapInView` gets the battle screen's `camera` through `Battle.get` and finds the button's centre in world space. It turns that into a position relative to the camera's bottom-left corner, which is the position minus half the viewport on each axis. It then scales that to view pixels and flips y, because screen y grows downward. It does this through `camera.a.a`, `camera.a.b`, `camera.j` and `camera.k`. Other code such as `MathUtil`, `ViewCamera` and `BattleScreen` now uses `position.x`/`position.y` and `viewportWidth`/`viewportHeight` for those same fields. So the test's old references will probably stop compiling, or at best stay out of step with the rest.

I only rename the fields. The arithmetic stays as it is, so the test still mirrors the inverse of `MathUtil`'s screen-to-world mapping. I won't route it through that helper. The test should keep proving that a tap at the computed pixel reaches the button's centre under the panel's zoom.